The helper class in support.util that RuleView, GestureView, PivotSeekbar, GestureTransformer and EditActivity call for clamping, float comparison and re-render requests is named FileUtils. It does no file work, and its own doc comment says it handles float comparisons, clamping and the edit preview's re-render. The misleading name sends readers looking for file I/O and hides where the numeric helpers live. The class should have a name that matches what it does. Every caller must keep working exactly as before, with no change in clamping, comparison or rendering behaviour.

In RuleView, FileUtils.clamp appears in three places. getCurrentValue uses it to bound the value derived from scrollX to minValue and maxValue. The touch-release snap uses it to keep the target pixel within valueToScroll(minValue) and valueToScroll(maxValue). The animated set-value path uses it to clamp the requested value before startScroll. None of these calls touch files. The name is simply wrong, and the class's own comment already describes it as number and render helpers.

I'm renaming the class to NumberUtils and keeping it in the same package. The alternative would be splitting requestRender out into its own class, but that would grow the change across every render caller. A plain rename leaves every call site's arguments and semantics untouched. In this file that means swapping the import and the three clamp references to NumberUtils. The int overload of clamp is used here, and I'm not touching the surrounding rounding through scrollToIndex and indexToPixel, so the snapping math stays the same. The existing comment example, spacing 10 and scrollX 47 giving -5 with min -10, should still hold.

The other callers need the same edit. GestureView uses compare, isGreater, isInRange and the float clamp. GestureTransformer, PivotSeekbar and EditActivity use requestRender. Anything else still referring to FileUtils, including reflection or keep rules if any exist, still needs a look, because a stale reference would fail to compile or fail at runtime. A test should pin getCurrentValue at both ends of the range and in the middle, and check that a value outside the bounds animates to the clamped scroll position.